The view models that extend BaseViewModel still reach shared state through Java-style accessor calls: getExceptionHandler(), isLoading(), is401(), getResponseError() and getApp(). Some subclasses also override getApp() by hand, and where those overrides are written depends on the order in which fields are initialized. Every subclass should instead use the base class's state as plain Kotlin properties: exceptionHandler, isLoading, is401, responseError and app. That makes the view models consistent, removes the boilerplate overrides, and lets the code read like idiomatic Kotlin.

In this view model, each of postAddContactNumber, postDeleteContactNumber and postUpdateContactNumber launches on Dispatchers.IO with getExceptionHandler(). Each switches to Dispatchers.Main and, on success, sets isLoading().value = false. They already write responseError directly, so the file mixes the two styles. BaseViewModel is now exposing exceptionHandler and isLoading as properties, and app as an overridable val instead of a getApp() function. That means these call sites have to become property reads. The KDoc on postAddContactNumber names getExceptionHandler(), so I'm updating it to say exceptionHandler to match.

I'm keeping the behaviour of each function exactly as it is. The dispatcher choice, the withContext(Dispatchers.Main) hop, the order of resetting isLoading and responseError, and publishing the body stay the same. The change is purely about how the base members are reached. I could leave accessor shims in BaseViewModel so old call sites keep compiling. That would keep two spellings alive, though, and the goal is one way to reach this state. So I'm updating every subclass instead. That includes OnboardingViewModel and StmProductsViewModel, which replace their getApp() overrides with override val app. In StmProductsViewModel, app still has to be declared before the repositories that read it during initialization. Otherwise those initializers would read null, and its comment needs rewording to talk about app rather than getApp(). Other view models and fragments that still call the old accessors need a look. Imports of postAndCreateScope also change to ViewHelpers.postAndCreateScope.

Compiling is the main check. A test worth having mocks the repository with a successful response and confirms isLoading becomes false, responseError becomes null, and the matching LiveData receives the body. That pins down that the rename didn't alter the success path.